The helpers in Ar that put a ModelRenderable onto sphere nodes and onto link nodes are private. Other code in the same package now needs to apply sphere and link renderables the same way. It should be able to reuse this logic instead of copying the type checks.

Ar has two static helpers, applyRenderableToSpheres and applyRenderableToLinks. Each takes a ModelRenderable and a Node and calls setRenderable only when the node is a SphereNode or a LinkNode, respectively. Both are private, so only Ar can use them. The new caller elsewhere in the package probably needs the same type-filtered assignment, for example when it walks its own node tree. Copying the instanceof checks would let the two versions drift apart.

I will drop the private modifier and leave the methods package-private rather than public. That gives the package access without widening Ar's public surface. Their behavior does not change: non-matching nodes are still left untouched. I still need to check the callers in the other files for the right package and for how they pass nodes. A test should pin down that a SphereNode gets the renderable, that a LinkNode is ignored by the sphere helper, and the reverse for the link helper.